Several builder and model classes still take parameters with placeholder names like `str` instead of the field they set. In PaymentProfileToken$Builder, the constructors and the `tokenType` setter all use `str` for the token type. That makes signatures, IDE hints and the default-mask constructors harder to read. The parameters should be named for the fields they populate, with no change in behaviour.

Right now PaymentProfileToken$Builder names its token-type argument `str` in three places: the two-argument constructor, the `tokenType(String)` setter and the constructor that takes a mask and a DefaultConstructorMarker. In the mask constructor, bit 1 chooses null for tokenData and bit 2 chooses null for the string. All three assign or forward that value to the `tokenType` field. The name tells a reader nothing, and it doesn't match the field. The fix is to rename the parameter to `tokenType` everywhere. The rename keeps behaviour because `this.tokenType` and `paymentProfileToken$Builder.tokenType` are already written as qualified accesses, so the parameter won't shadow the field in a way that matters.

This is a rename only. No logic, ordering or mask handling changes, so a reflowed or restructured version isn't worth doing. PaymentProfileToken itself has the same `str` parameters and should get the same treatment. So should the similar builders that use `str`, `list` or `num`, with names taken from their setters. Call sites are unaffected, since parameter names aren't part of a Java signature. A test should still confirm that the builder sets tokenType and that the mask constructor produces nulls exactly for the set bits.